The account screen and several other places call the networking client through unclear single-letter methods (`a(...)`) instead of Retrofit's public API. The code is hard to read and is probably fragile against the library. The calls should use the library's documented method names, with behaviour unchanged.

Right now `fetchAccount` in `MyAccountActivity` builds its service with `RetrofitClient.getClient(this).a(ApiService.class)`. It then hands `MyAccountCallback` to `getProfileDetails(...).a(...)`. From the call shapes, these are Retrofit's `create` on the client and `enqueue` on the returned call, hidden behind names that say nothing. I am switching both to `create` and `enqueue`. That keeps the same asynchronous behaviour: the reply still lands in `MyAccountCallback`, and the row listeners are still set before it returns. The `Integer.valueOf` on CLID keeps its `NumberFormatException` risk. That is not part of this fix.

The same pattern runs through other callers: `ProfileFragment`, `TicketListPresenter`, `SearchAdapter`, `CheckNumberScreen` and `WishlistAdapter`. I am renaming those in the same pass. In the same files I am also renaming the other unclear calls, such as the image cropper builder, Picasso's placeholder and error calls, and the fragment's `m()` and `y()`, which become `getContext()` and `getResources()`. A test should check that each screen still sends its request and routes the reply to the same callback.